The accessors on UnitStats have names that do not match what they store. setAttack and getAttack work on the gems earned in a run, setHealth and getHealth on the gems left, and setDefense, setSpeed, setRange and setCost on the HP, power, skill and speed bonuses. Callers have to keep a translation table in their heads, and LimitBattle even documents that odd mapping in a comment. The accessors should be named after the fields they read and write, so the limit-battle code and tests say what they mean.

Today UnitStats holds encoded ints named gemsEarned, gemsLeft, hpBonus, powerBonus, skillBonus and speedBonus, plus level. Each one is reached through an accessor with an unrelated name: attack maps to gemsEarned, health to gemsLeft, defense to hpBonus, speed to powerBonus, range to skillBonus, and cost to speedBonus. The names look like generic unit-stat vocabulary, and they mislead in two places. The "speed" accessor is not the speed bonus, and "cost" is the speed bonus. LimitBattle's addStat comment has to spell out that DEX goes to range and SPD goes to cost, which shows how confusing it is.

I'll rename every getter and setter to match its field: get/setGemsEarned, GemsLeft, HpBonus, PowerBonus, SkillBonus and SpeedBonus. Level stays as it is. Another option is to rename the fields to match the accessors, but the field names are the accurate ones. So the fix belongs in the accessors. The constructor's defaults stay the same: each of the six values starts at 0 and level starts at 1. I'll rewrite it with the new setter names. Encoding through GameData.encodeInt and decodeInt does not change, so saved data should be unaffected.

Callers must move in step. LimitBattle's addStat switch, the drawing of the bonus percentages and gem counts, and the comments on stepGains, upgradeCosts and addStat all need updating. HuntTest, LimitRulesTest and SaveGameTest use the old names too. Other callers probably exist, and a full compile will catch any I miss. The tests should keep their meaning. A win at stage 2 adds 9 to both the gems earned and the gems left. After the level-3 upgrade the gems left are 24 and the four bonuses sum to 3. A save round trip keeps the level and the gems earned.